The UI panels still declare the selected switch as the concrete CommonSwitch2 type, even though device selection is meant to work with the general device abstraction. The LRE port statistics page should accept whatever device the navigation tree returns, so that panels stay consistent with the rest of the codebase.

On show, this page takes the selected device from owner.getNavTree().getSelectedDevice() and stores it in a local typed as CommonSwitch2. It reads getCli() and getIpAddress() and then passes the device to refreshForDevice, which builds or refreshes PortStatsModel. The clear-counters action reads the same selection and calls getCli().connect(getIpAddress()). Other panels such as DeviceInterfacePanel are moving getSelectedDevice over to return Device. A CommonSwitch2 local would then fail to compile here unless I add a downcast. A cast would hide the real dependency and could fail at runtime, so I type the locals and the refreshForDevice parameter as Device.

This page only needs getCli and getIpAddress. I still need to check that Device declares both, and that PortStatsModel's constructor, and whatever refreshForDevice passes the device to in its other branch, take Device rather than CommonSwitch2. A test should select a device in the nav tree, show the page, and check that the model builds and that clear-counters connects to that device's IP address.